In the open tickets list, a cancelled order looks the same as a live one. Its row shows only "Order Id : " and the receipt number. Staff need cancelled orders clearly marked in that list so they do not try to reopen or settle them by mistake.

In OpenTicketsAdapter's bind logic, the non-parked branch sets holder.receipt to "Order Id : " followed by getReceiptNo(). The price and payment mode rows carry no cancellation state either. Nothing in the row reflects the sale's cancelled flag, so a voided order is indistinguishable from a settled one. The smallest fix is to append a "  CANCELLED" marker to the receipt text when s.isCancelled() is true. A colour or background change or a separate view would mean layout changes, and a plain text marker is easy to read and easy to assert on in tests. The other branch, which uses the park code, stays as it is. I believe parked tickets are not cancelled orders, but that still needs a look.

I need to confirm that the Sale model exposes isCancelled() and that it is populated from the server or database for these listings. Otherwise the marker never appears. I leave the odd price null check alone. The OpenTicketsTest should bind a cancelled sale and a normal sale. It should assert that the cancelled row's receipt text ends with "CANCELLED" and that the normal row's text is just "Order Id : " plus the number.